The preview-size selection in the custom camera view is hard to follow because two of its local variables have opaque names. `sign` gives no hint that it records whether the target width is the shorter side. `xori` gives no hint that it holds the gap between the target dimension and a supported size. Rename them so the intent is obvious to the next reader. The method's behaviour must stay exactly the same.

`findPreviewSize` picks the shorter of `aimWidth` and `aimHeight` and remembers which one it was in a boolean named `sign`. It then walks `getSupportedPreviewSizes()`. For each size it stores into `xori` either `aimWidth - s.width` or `aimHeight - s.height`. It keeps the size with the smallest positive gap in `mostOptimize` and tracks a runner-up gap in `secondOptimize`. The logic works, but `sign` reads like a numeric sign flag, and the meaning of `xori` is unclear. A reader has to trace the ternary to learn that `sign` is true exactly when `minWidth == aimWidth`, and that `xori` is a difference.

I will rename `sign` to `widthIsShorter` and `xori` to `diff`. This is a pure rename. The assignment-inside-ternary, the `-1000` sentinel, the `1000` initial bounds and both branches stay untouched. The point is clarity, not changing how sizes are selected. Restructuring the duplicated branches, or simplifying `(minWidth==aimWidth)?true:false`, would be tempting. I will leave both for later so the change can be reviewed as obviously behaviour-preserving. Both variables are local to this method, so nothing else needs to change. A test should confirm that, for a given supported-size list and aim dimensions, the same `Camera.Size` is returned as before. That includes the case where no size is smaller than the target, which returns null.